On the evaluation screen, choosing or changing answers in the evaluation grid does not update what the grid shows. The selected state stays out of date until the screen is rebuilt. Selections should appear in the grid as soon as the user makes them, so users can see what they are submitting.

In EvaluateActivity, a method near the end of the class walks the answer data in nested loops and updates selection state, including the map that holds the question id for each selected grid position. Nothing then tells the grid that its data has changed, so the view keeps drawing the old state. I plan to hold the grid's EvaAdapter in a field and call notifyDataSetChanged once the loops finish. One call after the loops is cheaper than refreshing inside them, and it is simpler than resetting the whole adapter. I still need to check where the adapter is built and assigned, and make sure that happens before this method can run. Otherwise the new call throws a NullPointerException.

ShowMyEvaResultFragment and MyCourseEvaResultActivity get a ShowEvaResAdapter field in the same way, probably for the same refresh problem. A test should tap a grid cell, then check that the cell looks selected right away and that the map holds the right question id.